The code that drives the floating player and host-request windows is very hard to read and maintain. It calls the overlay window library through unclear one- or two-letter static methods such as `d`, `b0`, `G` and `Y`. Nobody can tell at a glance which call opens, closes, hides or sends data to a window. The library and its window subclasses are moving to descriptive names, and this manager has to follow so the project still builds. Every existing call must keep exactly the same runtime behaviour; only readability should change.

Today this manager reaches the overlay library only through static calls on StandOutWindow with opaque names. `d(context, cls, 0)` is used wherever a window should go away: closing the player on a stream, after a host responds "allow" or "deny", and in closeMediaPlayerWindow. `b0` brings a window up, both in showOverlay and for the "wait" response. `G` is used in startWindow. The seven-argument `Y(context, cls, 0, requestCode, bundle, fromCls, fromId)` passes a bundle to a window after the overlay permission check or the host-control handshake. None of these names says what it does, so every reader has to look inside the library.

The library is getting descriptive names throughout. The window subclasses now override createAndAttachView, getAppName, getAppIcon, getFlags, onClose, getParams, onReceiveData and getPersistentNotificationIntent. They call close(id), show(id), getWindow(id), edit().setPosition(...).commit() and StandOutWindow.getCloseIntent. HostRequestDialog's data handler now calls show(id) where it used to call a0(id). Once those names change, the old static calls here will probably stop compiling, so this file has to change in the same step.

The mapping I'm applying is one name for one name: `d` becomes close, `b0` becomes show, `G` becomes hide, and `Y` becomes sendData with the same arguments in the same order. I'm deliberately not adding a wrapper or helper layer in this manager. The library names now carry the meaning on their own, and an extra layer would only add places for behaviour to drift. I'm also not correcting any call site on the way. This should be a rename only, so that any behaviour change stays separate and easy to review.

That rule makes a few spots read oddly once the names are clear. showHostRequestWindow ends up calling close on HostRequestDialog, and startWindow ends up calling hide on MediaPlayerWindow. They already did exactly that under the old names, so the rename only makes it visible. Whether those methods are misnamed or misbehaving needs a separate look. I won't change them here, and I won't claim the behaviour is correct either. I also need to keep the requestCode arguments as they are. The AndroidRxWindow path passes windowId, and the HostRequestDialog path passes 0, which HostRequestDialog.onReceiveData checks for; changing that would break its handling.

Beyond this file, the other StandOutWindow subclasses and any other callers of the static helpers need the same treatment. That includes AndroidRxWindow, which is launched here and probably still overrides the old hook names. Any comment that mentions an old name should be updated too, as MediaPlayerWindow's note about u(id), now getPersistentNotification(id), already is. I'll search the project for leftover short-name calls on StandOutWindow and Window so none survive. A missed override would probably still compile, because it would just be a stray method that no longer overrides anything. Checking that every override still carries @Override is what catches this.

A test should pin down that each public entry point in the manager still triggers the same library action as before. showOverlay and the "wait" path should show. closeMediaPlayerWindow, the stream branch and the "allow"/"deny" paths should close the right window class with id 0. startWindow should hide. The sendData paths should deliver the bundle with the same requestCode and sender class. The "allow" case should close HostRequestWaitDialog before sending data to MediaPlayerWindow, in that order. A manual smoke test of opening, dragging and closing the player and the host dialogs would confirm the subclasses' renamed hooks are still invoked.